The realm callbacks name their locals tmp2, tmp3 and tmp4, which says nothing about what each object does. Give them names that describe their role, with the same naming across the callbacks, so a reader can see the transaction and success handler quickly.

In RestoreSequenceCallback, the restore path declares a RestoreSequenceTransaction called tmp2 on one line and assigns it on the next. It passes it to realm.executeTransaction and then shows the "sequence restored" Snackbar. The sibling callbacks (save, rounds, add interval) use tmp2/tmp3/tmp4 for the transaction and success objects passed to executeTransactionAsync. BaseViewModel has the same problem with a tmp0 supplier. I'm renaming the transaction to transaction and success handlers to onSuccess. I'm also merging the split declaration here into one line. In BaseViewModel, tmp0 becomes supplier, and the checkNotNullParameter message changes to match.

This is a rename only and behaviour stays the same. Restore still runs synchronously and shows the snackbar without waiting for a success callback, unlike the save path. The existing comment already says this, so I'm keeping it. I'm not making restore async here because that would change behaviour. The only visible difference is the null-check message text in BaseViewModel. Existing tests should pass unchanged, apart from any that check that message.